Across the UI code, including the import-app fragment, null checks on view parameters, bindings and other values go through calls on a class named C6.h_2, with the single-letter methods e, b and d. A reader cannot tell what each call checks or what happens when it fails. The helper should be replaced with the standard Kotlin runtime null-check calls under their descriptive names. The checks should still cover the same values and carry the same messages, with no change in behaviour. The goal is that these fragments, dialogs and listeners read plainly and are easier to maintain.

In ImportAppFragment.initViews the code guards its inputs with C6.h_2. It calls e(view, "view") on the parameter and e(items, "list") on the fragment's items list. Before each cast of this.binding to RecyclerListBinding it calls b on the local binding: for the back button, the adapter, the layout manager, setHasFixedSize, the spacing decoration and the click support. From how they are used, e appears to check a parameter and carry a name, b appears to assert that a value is not null, and d in other files appears to check the value returned by a call such as getString. The names say none of this, so every read of this code needs that guesswork.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, b becomes checkNotNull and d becomes checkNotNullExpressionValue, and each call keeps its original message string. I considered renaming h_2 and its methods in place instead. That would still leave a private helper in the project, while Intrinsics is the standard runtime that these checks probably mirror already. I add the import to each file. Where a file imported C6.h_2 by name and used the bare h_2, as LoadingDialog and UpgradeUiAction do, I replace that import. Files that used the qualified C6.h_2 only need the new import. The same mapping applies to GuideFragment, AppListClickListener and the other files that use the helper.

The main risk is that the two classes differ in what they throw. If h_2.e or h_2.b throws a different exception type or builds a different message, a caller that catches it would behave differently. I still need to read h_2 and confirm that each method matches its Intrinsics counterpart before I change call sites. I must also keep the mapping exact per method: if I turned a d into checkNotNullParameter, the failure message would be wrong. Once no call sites remain, I need to look for other users of h_2 before deciding whether to delete it.

The logic itself stays the same. The adapter still holds the fragment's own items list, the spacing still comes from dimen 2131165275, and the getContext() null path is unchanged. A test should build ImportAppFragment.initViews with a valid binding and confirm that the adapter, layout manager and decoration are attached. A second test should pass a null view and assert that it fails with a message naming "view", as it did before.